The mail configuration view model methods called from the edit mail descriptor screen name their callbacks inconsistently. One call uses onSuccess with failCallback, another uses successCallback with failCallback, and the changes parameter has a vague name. This makes call sites hard to read and easy to get wrong. The parameters should follow one consistent, descriptive naming scheme, with no change to behaviour.

In EditMailDescriptorFragment, resetToDefaultConfiguration is called with successCallback and failCallback. sendMailConfigurationChangesToBackend is called with changes, entrypoint, onSuccess and failCallback. The second call to it passes only uniId, changes and entrypoint, so the callbacks there are probably optional with defaults. Mixing onSuccess with failCallback in a single call is the clearest sign of drift. I want every callback to use the onX form, since onSuccess already exists, and I want the change set named mailConfigurationChanges so it says what it holds. Going the other way and renaming onSuccess to successCallback would work too, but onX is the more common Kotlin style and the form already used at one call site.

The rename happens on the model's method signatures, and every caller in the fragment then switches to the new named arguments: both sendMailConfigurationChangesToBackend calls and the reset call. Other callers of these methods elsewhere in the project still need a look, because named arguments break at compile time rather than silently. That is useful here. Positional callers keep compiling, so I have to check that the parameter order stays the same. The lambda bodies, dialog dismissal and error paths stay exactly as they are. No new behaviour needs a test; it is enough that the project compiles and any existing view model tests that name these parameters are updated.